Navigation across the signing and registration screens still goes through the opaque helper `L4.a(...)` with its unnamed calls `m()`, `k(...)` and `n(...)`. A reader cannot tell which call pops the back stack and which navigates. It is also inconsistent with code that already uses the standard navigation API. I want every back and forward move to read as plain standard Navigation component calls, and behaviour must stay exactly as it is now. Nothing new should be visible to users.

Right now this handler finds the controller through `L4.a(fragment)`. On an unhandled registration event it calls `m()` to leave the final registration screen. It then calls `k(id, bundle, null)` to open either `R.id.registerFail` with the throwable's message under "error", or `R.id.registerSuccessFragment` with the phone-verified string under "message". The dialog branch dismisses the `ToastDialogFragment` and calls `m()` only when the style is `DialogStyle.PopBackStack`. Going by how it is used, `m()` is probably `popBackStack()`, `k` is `navigate(int, Bundle, NavOptions)`, and `n(id, inclusive)` is `popBackStack(int, boolean)`. I'll swap each call for `NavHostFragment.findNavController(...)` with the matching method and keep the order and arguments unchanged. Pop-then-navigate still has to happen in that order, so the result screen replaces the final screen.

I'm choosing the framework entry point over renaming the helper because the authentication dialog already calls `findNavController(...).navigate(...)` through a different helper, `NavHelper`. Going straight to `NavHostFragment` gives one idiom everywhere. The same swap is needed in the home click listener, the register handlers, the web view back action and redirect client, the signing result handler, and the PIN pad handler. The PIN pad handler uses `popBackStack(R.id.nav_methods, false)`, so that destination must stay in the stack. Once nothing references `v2.L4` any more, its import can go. Tests should pin down that success and failure each pop once and then reach the right destination with the right bundle key. They should also check that the dialog pops only for `PopBackStack`, and that an event already marked handled does nothing.